The request handler in ClientRequestHandler declares two locals it never reads: a typed API spec taken from ServiceApis.API and a state value copied from ParcelUtils.state. ApiSpec is also losing its type parameter, so the typed local will no longer compile. The handler should build its parcel without these leftovers.

The handler takes the response from the listener holder's payload. It casts the client to get the service proxy and obtains a Parcel. It writes the proxy's descriptor as the interface token, then writes a leading int marker, which is 0 when the response is null. Along the way it binds `api` as `ApiSpec<ApiOptions>` and `state` from `ParcelUtils.state`, and neither feeds the parcel. ApiSpec is becoming non-generic, so the parameterized declaration would break the build. I could rewrite it as a raw `ApiSpec`, but the value is never used, so dropping both locals is cleaner. If reading the static fields had side effects, removing them would matter; that probably isn't the case but still needs a look.

Other references to `ApiSpec<...>` elsewhere must drop the type argument too. A test should check that the parcel still carries the descriptor token, then 0 for a null response or a non-zero marker followed by the parcelable otherwise.